Loading the homework rank still goes through the old ApiRequests helper. The rest of the course module is moving its network calls onto the CourseApi facade. The rank loader should go through that same shared entry point, so request handling stays in one place and the old helper can be retired.

HomeworkRankModelImpl.loadRank calls ApiRequests.getHomeWorkRank. It passes the context, the access token and the request bean, and it wraps the result in an ApiObserver of ResponseHomeWorkRankBean. The access token is read from PellemexDaoAppLib at call time, not from the bean. Other callers in the module already go through CourseApi. For example, the homework center and the withdraw detail screen use CourseApi.createBaseParams, and several presenters call CourseApi methods. So ApiRequests is probably the last thing tying this model to the old helper.

The smallest move is to switch the import and call CourseApi.getHomeWorkRank with the same arguments and observer. The token source, the bean and the doNext logging all stay the same. I could rewrite this call through RequestHelper and a Function the way HomeworkCenterPresenter does, but that adds disposable handling this model doesn't own. I still need to check that CourseApi declares getHomeWorkRank with a matching signature. A check should confirm the rank request still goes out with the current token and that its response reaches doNext.